Lifecycle-bound repeating work runs through our own copy of the "repeat while the lifecycle is at least in state X" logic. That copy lives as one branch of a shared suspend-block class, and a neighbouring branch talks to its lifecycle owner through a private owner type. Having two implementations of the same lifecycle contract means they can drift apart, and fixes to the library never reach ours. I want lifecycle-scoped repetition and observer cleanup to follow the standard androidx Lifecycle behaviour, including `repeatOnLifecycle`, with no in-house duplicate left to maintain.

Right now `l0_2` packs nine suspend blocks selected by `switchId`. Block 0 is a full hand-written repeat-on-lifecycle state machine. It returns at once if `lifecycle.c` is `o_2.DESTROYED`. Otherwise it creates two `c9.x_2` holders for the launched job and the observer, and stores them in `savedF` and `savedA` before suspending on an `n9.l_2` continuation. It maps the target state's ordinal 2, 3 or 4 to a start and stop event pair, builds a `k0_2` observer with a `w9.c_2` mutex, and registers it. On every exit it cancels the job and removes the observer. Block 1 holds its owner as `t_2` and detaches through `owner.g().f(observer)`.

The caller in the state code already does its own `require` against `INITIALIZED` and its own destroyed check before going through `androidx.lifecycle.j0_2`. That work is most likely what reaches this block-0 machinery. So the library contract is restated in three places, and each must stay consistent with the others. Block 0 also has an odd edge: any target ordinal outside 2 to 4 passes null for both events. That only stays harmless because of the caller's `require`.

I could keep block 0 and only tidy it, but that keeps the duplication. The better move is to have the caller use the library's `lifecycle.repeatOnLifecycle(minActiveState, block)` directly. Then block 0 can go entirely: its branch in `s`, its branch in `q` (which rebuilt it from `savedB`, `savedC`, `savedD`, `savedE`), and the doc comments that mention it. The class comment becomes eight blocks, `switchId` 1 to 8. The q comment no longer lists case 0 among the ones that ignore `value`. The last constructor's comment now only says that q fills `savedA` for switchId 4. For block 1, I type the owner as `LifecycleOwner` in the constructor, in the `q` rebuild and in the `s` cast. Every cleanup path then calls `owner.lifecycle.removeObserver(observer)` instead of going through `t_2`.

Edge cases to keep in mind. The inline `require` and destroyed check in the caller go away. I expect `repeatOnLifecycle` to throw `IllegalArgumentException` for `INITIALIZED` and to return without running the block on a destroyed lifecycle, which matches what the removed code did, but I should confirm that against the library version we use. Block 1 must still remove its observer on all four paths: setup failure, recompose failure, failure after resume, and normal completion. The `scaleJob` is cancelled first where it exists. Only the owner access changes, so the ordering stays the same.

Other things need a look. Something may still construct `l0_2` with `switchId` 0 through the six-argument constructor, and that would now fall through `s` and `q`. `k0_2`, `j0_2` and the `t_2` type may end up unused or need the same migration. Whatever creates block 1 must now pass a real `LifecycleOwner`. The cast `block as suspend CoroutineScope.() -> Unit` in the caller depends on `SuspendBlock` actually being that function type, which I should check.

Tests should pin down four things. The repeated block does not run when the lifecycle is already destroyed. `INITIALIZED` is rejected. The block starts when the lifecycle reaches the minimum state, is cancelled when it drops below, and starts again when it comes back. Block 1 leaves no observer registered on the owner's lifecycle after either normal completion or an exception.